The ad adapters write their logs through several differently named AdLog methods. One place uses logMessage, another debug, another printForce, another logError. The 多牛 (ZkExpressAd) template express ad callbacks are one such place. This spread makes logging inconsistent and harder to filter and maintain. The express ad's show, click, close, render-success and render-fail callbacks should log through the same general AdLog entry point as the other adapters. Messages and listener behaviour must stay unchanged.

Today the express ad's listener logs each event with AdLog.logMessage. This happens in onAdShow, onAdClick, onAdClose, onRenderSuccess and onRenderFail, which appends the message. Alongside this work, the interstitial adapter moves from AdLog.debug to AdLog.log, and the splash ad moves from printForce to log(true, …). The HTTP tasks move from logError to AdLog.e. So the project is settling on log for ordinary messages and e for errors. This file is one of the holdouts.

The change is mechanical: each logMessage call becomes AdLog.log with the identical Chinese text. Nothing in the listener forwarding changes. That covers the null checks on listener, the onAdShow status-bean construction, and the render callbacks that only forward to the host. onRenderFail is a failure but is only forwarded and not reported. I'll keep it on log rather than moving it to e, to match how the interstitial adapter treats onAdError. I'm not using the forced log(true, …) variant, because the old calls weren't forced. Whether logMessage itself still has other callers, or should be removed, still needs a look across the remaining files.

The main risk is behavioural drift in output. If logMessage and log differ in gating, for example debug-only versus always printed, visibility changes. That's worth checking in AdLog before relying on it. A test would pin down that each callback still reaches the listener exactly as before, and that the logged text is unchanged.